The null handling in CounterpartyIndustry's constructor and in its setters for percentage, officilallyYN, industryId and industryDetailId is noisy. Each method carries a hand-written check that repeats what the @NonNull annotation on the same parameter already states. Related model classes such as Counterparty, FXFuture and FxFutureDeliveryMonth need the same cleanup. The goal is shorter, uniform model code that relies on the annotation contract and does not restate it by hand.

Today the CounterpartyIndustry constructor calls super() explicitly. It then throws a NullPointerException with a "... is marked @NonNull but is null" message for each of percentage, officilallyYN, industryId and industryDetailId before assigning the fields. The four matching setters repeat the same check. The @NonNull annotation is already on every one of those parameters, so each guard restates the contract in a second place. I want to drop the explicit checks and the redundant super() call and keep only the annotations and the assignments, applying this the same way across Counterparty, FXFuture and FxFutureDeliveryMonth. The alternative is to keep the checks and delete the annotations instead, but that would lose the declared contract that callers and tooling read.

The risk is behavioural. Whether null is still rejected now depends on how @NonNull is processed in this build. If an annotation processor inserts equivalent checks, nothing changes. If it does not, nulls are silently stored. I still need to confirm which annotation type is imported and that processing is active. A test should construct a CounterpartyIndustry with a null percentage and call each setter with null, and assert whether a NullPointerException results. That pins the behaviour down either way. The javadoc on FxFutureDeliveryMonth.setMonthOfYear says it "rejects null just like the constructor does", so it needs a look afterward.